The widget refresh receiver in the calendar wrap view still passes bare integer literals to Android framework calls. The toast duration given to ToastUtil.makeToastByResId for the "poor space" tip is 0, and the visibility set on the roll photo edit screen's display container is also 0. A reader has to remember that 0 means a short toast and a visible view. The wanted outcome is that these calls use the framework's named constants, so the intent is obvious at a glance. Behaviour must stay exactly as it is now, and this is a pure readability cleanup.

Today the receiver shows the poor_space_tip toast in two places, both with a literal 0 for the duration. The first is when the widget's tag is not a LauncherAppWidgetInfo. The second is when the parent CellLayout cannot find a 4 by 2 span after it has freed the view's cells, in which case it marks them as occupied again and returns. Further down, in the roll photo edit handling, it calls setVisibility(0) on binding.displayPhotoContainer before it scrolls to the clicked position. The framework defines Toast.LENGTH_SHORT as 0 and View.VISIBLE as 0, so all of these calls are correct. They are just opaque, and a magic 0 for visibility reads easily as "gone" or "off".

I want to swap in the named constants, Toast.LENGTH_SHORT and View.VISIBLE, and change nothing else. View is already imported. Toast is not, so I need to add the android.widget.Toast import. One thing I still need to check is that the third parameter of ToastUtil.makeToastByResId really is passed through as a Toast duration and is not some internal flag. The literal 0 matching LENGTH_SHORT strongly suggests it is, but I should read the helper before I commit. I am not changing the control flow, the 4 by 2 span check or the occupy/unoccupy sequence. Related cleanups elsewhere, such as naming adapter parameters in Workspace$PrebuiltPagesAdapter, follow the same spirit.

Because both constants equal the old literals, the compiled behaviour is the same. No new test is strictly needed. If one exists, it should pin down that the poor-space toast still uses the short duration in both failure branches, and that the display container ends up VISIBLE after the click broadcast.